In team chats the sender line shows the raw account id (for example "m1") rather than the person's nickname, so members cannot tell who wrote what. Messages should show the sender's nickname ("小林", or the nick carried on an incoming message such as "小雨"). Leaving a team from its details screen should also really remove you from the team. If you are no longer a member, it should say "你不在群里" and keep the screen open.

Today the team conversation test expects the name view teamMsgName of a reopened message to read "m1", the account id. That is the behaviour I want to get rid of. The header should show a readable name. For messages I send, that is my own nickname ("小林"). For messages delivered from others, it should be the nick on the message. So the fromF1 helper now also sets a fromNick of "小雨", and the delivery test checks that "小雨" appears in teamMsgName. The name has to survive a destroy and reopen of the conversation, so it must come from stored message data or the profile, not only from in-memory state. Probably the adapter should prefer the nick and fall back to the account only when no nick exists.

The leave flow on the team details screen needs two outcomes. If the server no longer lists m1 among the team's roles, the leave request should fail with the toast "你不在群里" and the details screen must not finish. If m1 is a member, clicking leave should remove m1 from server.teamRoles and finish the screen. The conversation screen then finishes after it gets the result back. I test both in one flow: I remove m1's role, click leave, and check the toast and that the screen is still open. Then I restore the role, click again, and check that the screen finishes and that m1 is really gone from the server. The server-side handling of a leave by a non-member probably needs a look too.